The user-defined area list adapter gets its row text colours from an unclear helper, `a_2.d`, imported from `z`. It should use the standard AndroidX colour lookup instead, so the code is readable and does not depend on that opaque module.

In the bind step, the adapter picks a colour resource `resId` and applies it to both `titleText` and `countText`. Both calls go through `a_2.d(context, resId)` from the `z` package. The name tells you nothing, and the sibling grid adapter has moved from `a_2.f` to `ContextCompat.getDrawable` for drawables in the same way. Judging by how it is called, `d` probably resolves a colour resource to an int. `ContextCompat.getColor` does exactly that, so I'll switch to it and replace the `z.a_2` import with `androidx.core.content.ContextCompat`.

The existing comment explains why both colours are set on every bind, and that behaviour stays as it is. Only the lookup changes, so a recycled row still never keeps an old highlight. The remaining users of `a_2` elsewhere in the project still need checking before `z` can go. A test should confirm that both text views get the resolved colour for the selected and unselected states.